In the fee detail dialog for the order detail page, the crossed-out tag price beside the room fee, and the alternate one, is styled by calling a method named `c` on `KeyboardUtils`. The daily breakdown formats dates through an equally opaque `DateFormatUtils.a`. Neither call says what it does, and striking through a price has nothing to do with keyboards, so readers can't follow the code. The display must stay the same: struck-through tag amounts and "yyyy-MM-dd" dates. The helpers should just be clearly named.

When `feeData.hasTag` is true, this fragment makes `roomFeeTaxText` and `roomFeeAlternateTaxText` visible and sets them to the currency prefix plus `BucketValueValidator.a(feeData.tagAmount)`. It then passes each view to `KeyboardUtils.c`, which going by the surrounding code probably applies a strike-through paint flag. When `hasTag` is false the views are set INVISIBLE, not GONE, so the row does not shift. In the daily detail loop, `DateFormatUtils.a(detail.Date, "yyyy-MM-dd")` fills the date text. The problem is naming: a text-styling helper sits in a keyboard utility under a one-letter name, and the date formatter also has a single-letter name.

I'll point both tag-amount call sites at a view helper with a descriptive strike-through name, and call the formatter through a method named `format`. I'll also replace the `KeyboardUtils` import with the view utility. I could wrap the old calls in private methods here, but that only hides the names in one fragment. Every other caller would still see the unclear names, so renaming at the source is better. I'm leaving `BucketValueValidator.a` alone for now. It is also unclear, but that is a separate cleanup.

The helpers live in other files, so the moved strike-through method and the renamed formatter still need a check that their behaviour is unchanged. Any other callers of `KeyboardUtils.c` and `DateFormatUtils.a` need updating, or the build breaks. A test should confirm that when `hasTag` is true, both tax texts carry the strike-through flag and show the formatted amount. When it is false, they stay INVISIBLE. Daily rows should still render dates as "yyyy-MM-dd".